A push or share card message whose body text is empty or is not valid card JSON breaks the chat screen. When that conversation opens, the row tries to read a card that was never parsed, so it fails instead of rendering. Such messages should still appear in the conversation as a push row, and tapping the card should simply do nothing, not crash.

ConRowPush builds its card by passing body.getText() through gson.fromJson into Share2Con. As the existing comment says, Gson returns null for null or empty input and throws JsonSyntaxException for malformed text. Both cases hurt. An empty body leaves share null, and the next calls to ImageLoader.load, descText.setText and titleText.setText dereference it. Malformed text throws straight out of row setup. openLink reads share.mLink with no null check either, so a tap on a blank card would also fail. I'm catching JsonParseException rather than only JsonSyntaxException because it is the supertype Gson uses for parse failures in general. On any failure I set share to null and return before touching the views, which leaves the views as they were. openLink then needs a share != null guard ahead of the TextUtils.isEmpty check.

The test should build a text message with an empty body and the MSG_TYPE attribute set to MESSAGE_PUSH_TYPE, dispatch it through FriendRepository, open the chat with "1002", and wait for a ConRowPush row carrying that message id. This confirms the row is actually created and bound without throwing. Malformed JSON follows the same catch path, so it could get a similar case later.